In GameAPI's two answer-handling paths, the local that holds the correct answer option is named `quest`. It reads as if it were a question, but it is one entry from the answer options. This misleads anyone reading or maintaining the validation logic. The variable should be named for what it actually is. Behaviour must stay exactly the same.

Both answer paths in GameAPI do the same thing. They pull the `answerIdx`-th entry out of the answer options list, cast it to DBObject, and read two fields from it: the answer string, whose key comes from getAnswerType(game, bonusMode, ...) and differs between the two paths, and `songId`. That entry is stored in a variable called `quest`. In the second path this sits right next to `q`, which really is the question, so a reader can easily confuse them. I plan to rename it `correctOption` in both places, so it says it is the option at the correct index. The other fields, the casts and the call to validateAnswer stay as they are.

This is a pure rename. No logic, return value or response payload changes. The same kind of naming cleanup is probably under way in Song, Round, Setup and GameUserAPI, where vague locals like `lk`, `qObj` and `creator` get clearer names. I need to check that no other local in either method is already called `correctOption`, so there is no shadowing or clash. No new test is needed. The existing answer-validation tests for both the normal and bonus modes should still pass unchanged.